The coroutine body that picks a settings screen from the integrations and radar flags reads as if it asks the registry for a data sync. In practice it opens a settings route: "integrations", or "widgets_smartspace" when only radar is on. The registry call, the comments and the dollar-prefixed field and parameter names all hide what the code does, so anyone tracing settings navigation is pointed the wrong way. I want the names and comments here to say plainly that a route is opened. Which route is chosen, and when, must not change.

Today `invokeSuspend` first calls `FailureCheckKt.throwOnFailure` on the resume value. It then calls `IntegrationRegistry.requestSync(this.$registry, "integrations")` when `$integrationsEnabled` is set. Otherwise it passes "widgets_smartspace" when `$radarEnabled` is set, and with both flags off it does nothing. The strings are route names, and elsewhere an `IntegrationRegistry` is passed in as a `navController`. So the registry call is almost certainly navigation, and "requestSync" with the comments that follow it describes the wrong thing. The `$`-prefixed fields (`$integrationsEnabled`, `$radarEnabled`, `$registry`) and the `$completion`/`$result` parameters are an unclear naming style that makes the class harder to read than it needs to be.

I plan to rename the static registry method to say it navigates, drop the `$` prefixes from fields and parameters, and reword the class comment and inline comments from "sync"/"requested" to "opens a route"/"opened". I could leave `requestSync` in place and only fix the comments here, but then every other caller would keep the misleading name. Renaming the method once fixes the meaning everywhere it is used. The class name still says "Sync". Renaming it would touch every place that builds it, so that needs a separate look rather than being folded in here.

The behaviour must stay the same in every detail. Integrations still take precedence over radar, and both flags off still opens nothing. The failure is still rethrown before any route is opened. `create` still builds a fresh instance carrying the same flags and registry, so no instance is resumed twice. The constructor argument order (integrations flag, registry, radar flag, completion) stays as it is, so construction sites only need checking, not reordering. Every other caller of the registry's old method name has to move to the new one, and that probably spans several files. The same pass of clearer names covers other classes, such as the selection-screen restart lambda and the proto writer's message/group methods.

A test should pin down the routing table. With integrations on, "integrations" is opened whatever the radar flag is. With only radar on, "widgets_smartspace" is opened. With both off, the registry is not called. A failure result must throw before any navigation call. Starting the action twice through `create` must give two distinct instances with the same flag values.